The licences preference listener in settings is hard to read and maintain. It implements a preference click interface, and calls an about-libraries builder, through short opaque names such as Preference.c_2, a(), c.g.a.c_2 and single-letter fields like z, a, x, w and y. Nobody can tell which builder setting feeds which intent extra. I want it written against the real names of the preference click listener and the AboutLibraries builder. Tapping "Licences" must still open the light-themed licences screen with the same title and extras.

Today the listener overrides a() from Preference.c_2 and builds a c.g.a.c_2. It sets z to a LIGHT style, a to a string array made from the StringIds fields, and x to the licences title. It warns if a is null. Then it starts LibsActivity with the builder as "data", w as the theme extra, x as the title extra when non-null, y as the colour extra when non-null, and z's name as the style extra when non-null. None of those letters say what they mean, so checking that the extras line up with the builder settings means cross-referencing the library each time.

I'm binding to the public API instead. The class implements Preference.OnPreferenceClickListener with onPreferenceClick, and the builder becomes LibsBuilder, with Libs.ActivityStyle.LIGHT and Libs.toStringArray. The fields become activityStyle, fields, activityTitle, activityTheme and activityColor. The push toggle listener gets the same treatment, moving to OnPreferenceChangeListener. I'm keeping the hand-built intent rather than switching to a one-call start method on the builder. That way the extras, the warning and the explicit LibsActivity target stay exactly as they are now, and the change is purely about naming.

Several edge cases carry over. The warning still fires only when fields is null. The colour extra is still skipped when no colour is set. The style extra is always present here because the style is set to LIGHT. fragment.activity is still forced with !!, so a detached fragment throws, as the comment notes. I need to confirm that the null check on activityStyle followed by .name compiles. Smart casts may not apply to a mutable property on another object, so a local or a safe call might be needed. The title comes from getString, so the fragment must be attached before that line runs as well.

A test should click the preference and capture the started intent. It should check that the component is LibsActivity and that "data" holds the builder. ABOUT_LIBRARIES_TITLE should equal the licences title string, and ABOUT_LIBRARIES_STYLE should be "LIGHT". ABOUT_COLOR should be absent when no colour is configured, and the theme extra should carry the builder's activityTheme.